The start/end location screen still depends on the old helpers: BaseActivity and GeoPoint from the legacy core package, time formatting through GeoUtils, the first-run check through Preferences.getFlag, and the start-address tooltip through TooltipPopup. Those helpers are being consolidated, and the screen needs to move with them without any visible change. The start-location tooltip should still appear once under the start address button, and a chosen start time should still be displayed in the same format.

Right now StartEndLocationActivity extends the legacy core BaseActivity and imports core.GeoPoint and core.GeoUtils. It shows the start-location hint through a TooltipPopup.Builder anchored on startAddressButton, gated by Preferences.getFlag with key "key_20200821_3_tt_sl" and 1. It formats startTimeMillis with GeoUtils.formatTime, but only when the value is not 0, since 0 means no start time and the layout text stays. The helpers are moving. Time formatting now lives in app.core.FormatUtils, and TimePickerConfirmListener already calls FormatUtils.formatTime, so the activity should use the same formatter to keep both paths consistent. Tooltip is now a concrete class with its own nested Builder that exposes the same fields the activity sets: text, textColor, backgroundColor, offset, showArrow and dismissOnOutsideTouch. Tooltip also has a popupWindow, so the isShowing check keeps working.

I am switching the imports to app.core BaseActivity, FormatUtils and GeoPoint, and dropping the TooltipPopup and GeoUtils imports. I am replacing getFlag with Preferences.shouldPrompt and keeping the same key and count. I should confirm that shouldPrompt keeps the "show once" semantics, and that app.core.BaseActivity offers what this activity relies on. A test should pin down three things: the tooltip shows on the first launch and not on later ones, a zero start time leaves the layout text unchanged, and a picked time renders identically from onCreate and from the picker.